The module cells report clicks through a shared item-click listener, but each one calls a differently named callback for subscribes, categories, module items and refreshes. Every cell, including the monthly-subscription cell, should report through one common callback so listeners handle module clicks in one place.

Today this cell calls onSubscribeClick with the adapter's Subscribe when a list item is tapped. In the default branch of the click switch it calls onCategoryClick with the category and then logs event 4184 with the category id and "BaoyueZhuanqu". Other module views use yet more names, such as onModuleItemClick, onItemClick and onModuleRefresh. So any listener has to implement a separate method for each kind of click. The rounded user-head view already overrides an onItemChanged(Object) and just forwards it, which points to onItemChanged as the shared name. I will route both calls here through it, because one callback that takes Object fits every payload. Adding yet another specific method would not.

The guards stay as they are. The subscribe call still depends only on the listener being non-null. The adapter can return null, so a null Subscribe can reach the listener, and its handler probably has to cope with that by type-checking. The category path still needs both the listener and the category to be non-null, and it still logs. The other module views have to switch at the same time, and every listener implementation has to dispatch on the object's type. A test should check that tapping an item passes that exact Subscribe, that tapping the category passes the category and records event 4184, and that nothing is called when the listener is null.